The SMS lookup query description in the wdgen package refers to its query-tree node types (Select, Rubrique, From, Fichier, Requete, Where, Expression, Parametre, Literal, Limit) by bare imported names. The sibling query descriptions, such as GWDRREQ_Voyages_Mes, GWDRREQ_PointEnLigne and GWDRREQ_StatTotalVoyageurJourMobile, are being moved to one spelling: WDDescRequeteWDR$Select, WDDescRequeteWDR$Requete and so on. This file should use that same `$` form in its imports, its initArbre signature, its Javadoc and its body. The generated query classes should read and build alike, and the SQL tree each one produces must stay exactly as it is.

Today GWDRREQ_sms imports each nested type of WDDescRequeteWDR with a dotted path, for example WDDescRequeteWDR.Select and WDDescRequeteWDR.Rubrique. In the body it then uses the short names: Select, Rubrique, From, Fichier, Requete, Where, Expression, Parametre, Literal and Limit. The overridden initArbre is declared to return WDDescRequeteWDR.Requete, and its Javadoc links to that dotted name. The method builds a select of six SMSScane columns from the SMSScane file. The WHERE clause is an AND of two LIKE tests on SMSScane.sms, one against {Numero} and one against {Param_Message}, plus an equality test of SMSScane.Etat against the literal 0. A Limit ends the query.

The need is consistency across the generated query descriptions. The other files in this package are being converted to the `$` spelling. GWDRREQ_PointEnLigne and GWDRREQ_StatTotalVoyageurJourMobile change from WDDescRequeteWDR.X to WDDescRequeteWDR$X and gain matching `$` imports. GWDRREQ_Voyages_Mes changes in the same way as this file. If this one class keeps the dotted imports and bare names, it stands out, and it probably resolves these types differently from its siblings. I want every query class to name the nodes the same way.

The code suggests a few ways to do it. I could keep the short names and only rewrite the import lines. But then the body still reads as Select or Rubrique, which hides which outer class the type belongs to and differs from the siblings. I could also fully qualify with the dotted form and drop the imports, as PointEnLigne used to. That is exactly the form being moved away from. So I will write WDDescRequeteWDR$X at every declaration and every constructor call, and switch the imports to the `$` names as well. That matches what the other converted files do. Keeping the imports is a little redundant, but it keeps the headers uniform.

Edge cases are mostly about completeness. The Javadoc {@link} on initArbre has to change along with the return type, or it will point at a name the file no longer uses. The import of WDDescRequeteWDR itself must stay, because the class extends it. EWDOptionRequete is a separate top-level type and is left as it is. Local variable names such as from, where, limit and requete do not clash with the type names, so they can stay. I also have to catch every Expression, Rubrique and Parametre instance (expWhere00 through expWhere03, and rubriqueExpWhere00 through rubriqueExpWhere02), not just the first of each kind.

Nothing in the query logic should move. The column names, aliases and file names stay the same. The expression codes 24, 32 and 9 stay, along with their operator strings and the SQL text fragments. The LIKE options, with the escape character 92 and case sensitivity 0, are untouched. The literal "0" of WL type 1 and the Limit values of type 0, count 0 and offset 0 are kept. The clause order of select, from, then where also stays. The rest of the package, including the files not yet looked at, still needs checking so that no query class is left in the old spelling.

A test should pin down that initArbre builds the same tree as before. That means the same clause sequence, the six select columns with their aliases, and the nested AND with its two LIKE children, each pairing the sms rubrique with the right parameter name. It should also check the Etat = 0 comparison, the LIKE options on both LIKE nodes, and the limit settings. Running that check on the SMS query and on the sibling queries would show that the renaming left the generated SQL unchanged.